The APK downloader for app updates is built on an HTTP helper whose calls have unclear single-letter names, so it is hard to read or maintain. Downloads should go through the project's standard OkHttp utility library with its normal, readable callback methods, while the update flow behaves exactly as before.

Today ApkDownloader implements the update library's c_2 interface. It builds a GET request through com.c.a.a.a_2.b().a(url).a().b(...) with an anonymous b_2 file callback, overriding four methods all named a. Which override handles progress, errors, completion or start can only be told from the parameter types. The error override also calls an inherited a(e, response) helper that is equally opaque. I want the same chain written against com.zhy.http.okhttp: OkHttpUtils.get().url(url).build().execute(new FileCallBack(saveDir, fileName)). The overrides become inProgress, onError, onResponse and onBefore, and the error path goes through validateError, which is probably provided by the callback base class. That needs confirming once the dependency is in place.

I am keeping the c_2 and c_2.a_2 side unchanged, because the update library calls into it. onBefore must still call super before notifying callback.a(). Other files will need the dependency added and any remaining uses of the old package moved over. A test should check that start, progress, file completion and error each reach the matching a_2 callback once, and that start fires before progress.